Several local names in SellerStampDuty's date picker and network callbacks describe something other than what they hold. In the purchase-date picker, the parsed date is named as if it were the sale date. The calculate response is named after an unrelated feature. The PDF response carries only a numeric suffix. Other calculator screens have the same problem. Anyone reading or debugging the stamp-duty flow can easily mix up purchase and sale dates or misread which API a value came from. The names should say what each value holds, and behaviour must stay exactly as it is.

The purchase-date picker callback in SellerStampDuty builds a "d-M-yyyy" string, parses it with simpleDateFormat into a local called dos_date1, assigns that to dop_date, and then calls calendar.setTime(dop_date). The value is the date of purchase, but the "dos" prefix reads as "date of sale", and the sale-date logic lives next to it. Later, the calculate callback keeps the body of SellerStampCalculateResponse in ngnResponse. That name is unclear and has nothing to do with seller stamp duty. The generate-PDF callback keeps its body in response1, which only differs from the Retrofit response parameter by a digit.

I will rename these to dop_date1, calculateResponse and pdfResponse. I'm keeping the renames purely local. The class-level dop_date, the calendar handling, the intent extras ("rate", "log_id", "pdf_file", "image") and the arguments passed to generatePdf all stay untouched. Other screens depend on those keys and fields, so changing them would be a behavioural change, not a cleanup. I'm also keeping the existing null handling exactly as it is. The calculate path still uses !! on the body and on serverResponse. The PDF path still uses safe calls, so pdf_file is passed as null when the body or its result is missing. Tightening either of these is a separate concern and would mix semantics into a rename.

The same clean-up belongs in the sibling calculators so the codebase reads consistently. In BuyerStampDutyDetailsActivity and IncomeAverageDetailsActivity the intent locals are called int and new, and should become intent. The parcelable list read as "borrow_list" is called bundle and should say what it holds. Retrofit service locals called retrofit should be named apiService, and the GeneratePdfRequest local called memberLogin should be named generatePdfRequest. The adapter's typeOfPropertyList is really a borrower list. MaxLoanTenureDetailsActivity has an `as Intent` cast after putExtra whose result is never used, and I can drop it. I still need to check every caller that passes a named argument, since renaming a constructor or function parameter breaks callers that pass it by name. That applies to the adapter's constructor and to generatePdf's result parameter in SalesProceedsActivity.

Because nothing observable should change, the useful check is a regression one. Picking a purchase date should still set dop_date and fill the sale-date field the same way as before. A successful calculate call should still trigger generatePdf with the same log_id, property type, dates, price as a Double, ssd and percentage. The details screen should still receive the same extras, including a null pdf_file when the PDF response body is empty.